The booking fee logic treats the extension's fee breakdown as a list and only reads its first entry. The fee breakdown is now a single object, so GarnoFen fee detection must read its fees directly. This keeps the insurance classification working with the updated data shape.

Right now `BookingHelper` looks up the GarnoFen fee only when `insurance?.cost` is null or empty and the session insurance is not checked. It takes `infoTpaExtensions?.feeBreakdown?.firstOrNull()`, then the first `fee` whose `Enumerable.getFeeType(it.purpose)` is `garnofenFee`. The `feeBreakdown` model is changing elsewhere to hold one breakdown instead of a list, so calling `firstOrNull()` on it no longer fits. The simplest fix is to read `feeBreakdown?.fee` directly and keep the same `firstOrNull` predicate. I also need to trim the comment so it stops talking about "the first fee breakdown entry". I'm not wrapping the object back into a list, because that would only preserve a structure that no longer exists.

A null `feeBreakdown` or `fee` still gives a null `garnofenFee`, which matches the old result for an empty list. I still need to check how that null is handled further down. Other places that use `feeBreakdown` as a list probably need the same change. Tests should cover three cases: the first GarnoFen fee is chosen from a single breakdown, a missing breakdown gives no fee, and insurance cost or a checked insurance still skips the lookup.